The Robolectric tests each look up the pager's clock page on their own, and the custom toast text is read the same way in several places. EditDeleteEventTest reaches into CreateEventTest for its lookup. Shared test helpers should have one home so the tests stay readable and depend on no other test class.

The same stream over the activity's support fragment manager appears in several tests: filter for a ClockFragment and take the first one. It is copied in StartTest, SettingsTest, UnravelTest and DayNavigationTest. CreateEventTest has it as a package-private static method, and EditDeleteEventTest calls that method from its setUp, so one test class is coupled to another. The toast lookup through custom_toast_text has the same problem: CreateEventTest and PremiumTest each carry their own copy. AppTestSupport already holds startClock, idle and resetStores, so both lookups belong there as public static helpers, not in CreateEventTest.

In this file, setUp makes two calls. One reads the day year and the other finds the recycler view. Both go through AppTestSupport.clockPage now, and the logic stays the same. The existing tests are the check: edit and delete should still find the Standup event on the current clock page.